On the charge-at-home statistics screen, the card filter chip shows no label when no card is chosen. It should read the same as the history screen's card filter chip, so users can tell what the chip does. A test should cover this.

StatisticsGraph passes filterState.cardNumberInfo straight to FilterRecordsChip as its name. Before the user picks a card, that value is probably UiText.Empty, so the chip renders blank. The history screen already has a label for this case, R.string.cah_history_filter_card. I am reusing that string rather than adding a new one, so both screens read alike. The fallback applies only when cardNumberInfo equals UiText.Empty. Once a card is chosen, its number still shows. The selected state stays tied to isFilterEnabled.

In ChargeAtHomeStatisticsTest, I resolve the label with textOf(R.string.cah_history_filter_card) instead of hard-coding it, so the test follows the resource and locale. The wait condition must include the label as well as the month and the 12.50 kWh figure, so the chip has rendered before the assertion runs. The assertion then checks the label is there alongside the existing month, count, energy and duration texts.